During a live event, when the venue server is not sending sync data, the app keeps retrying the sync receive about once a second, and open sockets seem to pile up with each retry. Each attempt's socket should be closed before the next one opens, so a long game without sync does not exhaust the process's sockets.

The likely cause is a retry loop that keeps its socket in a shared field and closes it through that field. The player's mbps_receiver has this pattern: it closes the old ServerSocket only when a stream exists, and in its finally block it closes whatever the field holds, which may already be the next call's socket, so its own one leaks. The fix there is to close the field unconditionally before reopening and to close a local reference in the finally block. The sync receive code that gives up each second probably needs the same fix, and it still needs a look.

The test starts the venue, enters the PIN, turns off server.syncing and goes to the game. After a settling period it counts this process's sockets by reading the links under /proc/self/fd, then runs five more seconds and requires growth of at most one, allowing for a socket that is open mid-attempt. A descriptor can close between the listing and the link read, so that IOException is skipped.